The export screen points at menu and string resources under names that probably no longer match the project's resource set. The sort popup inflates `export_menu`, and the progress footer uses `save_album`, `save_pdf` and `create_bitmap`. The same kind of drift runs through other screens, and the app likely doesn't build until those references resolve. The export screen should show the shared sort menu and the proper progress labels when saving to the album, saving a PDF or creating bitmaps.

Right now `ExportActivity` inflates `R.menu.export_menu` into `exportSort.menu` and then walks every item to tint its icon. In the progress callback, the "saveAlbum", "savePDF" and "createBitmap" branches show the footer, set `dateText` from `save_album`, `save_pdf` or `create_bitmap`, and reset the progress bar and the "0/total" counter. The resource names probably drifted away from what the resource files define. I'll point the sort popup at `sort_menu`, which the project screen's sort popup also uses. The three labels become `export_progress_dialog_album`, `export_progress_dialog_pdf` and `export_progress_dialog_bitmap`. I'm not adding alias resources under the old names, because that would duplicate every string across each locale and hide the mismatch.

The rest of each branch stays as it is: footer visibility, max, progress and the size text. I still need to check that the item IDs in `sort_menu` match what the export sort click handler switches on, since the icon-tinting loop doesn't care which IDs are present. I also need to confirm that the new string keys exist in every translated values folder, or some locales will fall back or fail lint. A test should confirm the sort popup shows the expected sort options. It should also check that each of the three messages puts the matching localized label in `dateText` with the counter at "0/total".